When a certificate element is written back out, its subject and issuer names do not come out as they were read. Their text probably passes through the writer's normal string handling a second time, so names with special characters end up altered. Both names should be reproduced byte-for-byte, under the element names they were read with, so documents round-trip faithfully.

Both encoding branches of AbstractCertificateType hand the subject and issuer output to sb.write, the same path used for serial and keyUsage. The subject now becomes its own value element, like Issuer. Its encodeXML returns bytes that are already serialized and reuses the local name of the node it was decoded from. Its text was kept as-is on decode through XmlSerializer.passThrough. Pushing that output through sb.write probably treats it as ordinary content again, so I switch subject and issuer to sb.writeRawBytes in both branches. I leave serial, keyUsage and moduleSerialNumber on sb.write, because they have not moved to the byte form.

Issuer's decode keeps the node text only when initialized is false, which looks backwards; I flip the condition so the value survives. The no-child-text case should still give an empty value. A test should decode a certificate whose subject and issuer hold escaped characters, encode it again, and check that both elements and their names come back unchanged in both branches. It should also cover a subject element with no text.